The boolean parameter of updateBroadcastDrawable in AbstractBroadcastViewTablet is named "live", and its comment talks about "live" requests. That reads as if it relates to live broadcasts. In fact it decides whether a generic placeholder image is used while the view is being flung, or whether the real image is loaded. The name and comment should say what the flag means so callers aren't misled.

Right now updateBroadcastDrawable takes a boolean called live. When element.drawable is null and live is true, it assigns the generic drawable from BroadcastImageHandlerTablet and sets FLAG_TEMPORARY_DRAWABLE. On a later call with live false, if that flag is still set, it clears the flag and swaps in the real drawable. The flag is therefore about the scroll state, a cheap placeholder during a fling and the real image afterwards. In a broadcast app, "live" is easily read as "this broadcast is on air", which invites passing the wrong value. Renaming the parameter to flinging, and rewording the comment to match, makes the intent explicit.

This is a pure rename. The conditions, the flag handling and the return values stay as they are, so behaviour does not change and no tests need adjusting. Callers pass the value by position, so nothing else has to change. Still, I want to check the call sites to confirm they really pass a flinging or scroll state and not something broadcast-related. If one does, that is a separate bug to look into.